Several provider names and comments in the dependency graph describe something other than what they supply. The provider behind the event bus is named as if it supplied a storage source. The one behind the SolvaRen proxy is named as if it supplied an app config store. The receiver provider calls the Application a "receiver dependency". Some comments also name the wrong collaborators. Anyone reading the wiring gets a false picture of what flows where, and that makes changes and debugging harder. Names and comments should match what each provider actually returns, and the runtime behaviour of the graph must stay exactly as it is.

The component initialiser builds `eventBusProvider` by wrapping `StorageSourceProviders.provideStorageSource(applicationModuleParam)` in `DoubleCheck`. That class is a `Factory<EventBus>`, and its own doc calls it the process-wide event bus behind session storage. `SessionStorageFactory` takes that provider under the name `storageSourceProvider`. So the same object is called an event bus in one place and a storage source in another. In the same way, `solvaRenProxyProvider` comes from `AppConfigProviders.provideAppConfigStore`. `UpdateReceiver` injection calls `ReceiverProviders.provideReceiverDependency`, which simply returns `module.getApplication()`. Nothing here is a behavioural bug. The problem is that the names point a reader at the wrong concepts.

The comments drift the same way. The work scheduler comment talks about an "unconfirmed-days scheduler", but the consumer is `unconfirmedDaysWorkManagerProvider`. The `trackingCallbackProvider` comment lists a "days scheduler, channel manager, Wi-Fi wrapper". The factory call actually receives `unconfirmedDaysWorkManagerProvider`, `notificationServiceManagerProvider` and `wifiEnabledReceiverManagerProvider`. The `injectUpdateReceiver` doc says a "receiver dependency" is fetched anew, when what is fetched is the Application. The `webBrowserManager()` comment says a new user session is built, but the method constructs a `WebBrowserManager`.

I'm going to rename rather than add aliases or only fix comments. Keeping the old names with a clarifying comment leaves the confusion at every call site. An alias method would leave two names for one thing. The provider classes are small and their call sites are few, so a straight rename is cheap. The class and method names become `EventBusProviders.provideEventBus`, `SolvaRenProxyProviders.provideSolvaRenProxy` and `ReceiverProviders.provideApplication`. Inside `SessionStorageFactory`, the field, the constructor and `create` parameters, and the `newInstance` parameter become `eventBusProvider` and `eventBus`. The comments are rewritten to name the actual collaborators.

Wiring has to stay identical. Every rename must keep the same argument (`applicationModuleParam`, or the stored `applicationModule` for the receiver) and the same `DoubleCheck` wrapping where it exists today. That way the event bus and the proxy stay scoped singletons. `injectUpdateReceiver` keeps calling the receiver provider directly on each injection rather than through a cached provider, as its comment states. I also have to keep the declared type of `EventBusProviders` as `Factory<EventBus>`. Otherwise `SessionStorageFactory.create(eventBusProvider)` would no longer type-check.

The imports in this component switch to the new class names. The `AppConfigProviders` class itself probably needs the matching rename in its own file, and that still needs a look. I should search the whole project for any remaining references to `StorageSourceProviders`, `provideStorageSource`, `AppConfigProviders`, `provideAppConfigStore` and `provideReceiverDependency`. Any test modules or alternative component builders that call them would otherwise stop compiling. Because these are plain Java names, the compiler will flag anything I miss, and a stale name cannot fail silently.

For tests, the main guarantee is that the graph still builds and hands out the same instances as before. A useful check is that the component hands out one scoped `SessionStorage` instance, built on one `EventBus` instance. Another is that the device info, permission manager and tracking callback all receive the same proxy instance. A third is that an injected `UpdateReceiver` gets the module's Application. These pin down the scoping and the source of each dependency, so a rename that accidentally changed a module argument or dropped a `DoubleCheck` would be caught.